Callers across the project go through numbered variants of the TaskPoster helpers (post2, postDelayed2, run2) instead of the plain names. The numbered forms are confusing and inconsistent. Every call site, including the sticker recovery code in SubtitleHelper, should use the plain post, postDelayed and run names.

In SubtitleHelper, both recovery paths loop over the keys of linkedHashMap. For each key they queue a recovery task: StickerRecoverTask with svView, or StickerViewRecoverTask with svLayout. After the loop they queue a RecoverDoneTask, and all of this goes through TaskPoster.post2. The same numbered-suffix pattern shows up all over the codebase: post2 in upload, material-saving and blur tasks, postDelayed2 in tip and panel runnables, and run2 for background work. Renaming to the plain post, postDelayed and run makes the API read naturally. I am assuming the numbered and plain forms behave the same; that needs a check in TaskPoster itself before I rely on it.

This should be a pure rename. The ordering in SubtitleHelper still matters: RecoverDoneTask is queued after every per-key task, and that must stay true. Delays such as 1600L and 300 stay as they are. Doc comments that name post2 need updating too. I also need to search the unseen files for any leftover post2, postDelayed2 or run2 calls, and make sure no other same-named overload makes the plain names ambiguous. A test should check that the done task still runs after all the per-key recovery tasks.